The interceptor in ClockedServiceConfig that adds a missing Date header names the UTC offset with a fully qualified java.time.ZoneOffset inline, while the other java.time types it uses come from imports. This is a readability tidy-up. The Date header output should stay exactly the same.

When a request has no Date header, the interceptor builds a copy of the request with one. The value is the RFC_1123_DATE_TIME formatting of ZonedDateTime.now(clock.withZone(...)) at UTC. Clock, ZonedDateTime and DateTimeFormatter are imported at the top of the file, but ZoneOffset is written out in full inside that long call. The line is longer than it needs to be and does not match the rest of the file. The fix is to import java.time.ZoneOffset and refer to ZoneOffset.UTC. I could pull the formatting into a helper, but that goes beyond a readability tidy-up.

Nothing changes at runtime. The same zone, the same formatter and the same injected clock are used. A request that already has a Date header still passes through untouched. I need to check that no other ZoneOffset in scope would conflict with the new import. An existing test, if there is one, should still pin the header to the exact RFC 1123 string from a fixed clock, and it should pass without edits.